The settings dialog in DialogHelper still casts every findViewById result explicitly: its EditTexts, CardViews, Buttons and the version TextView. The same redundant-cast pattern appears in the other DialogHelper and in MainActivity. On current SDKs findViewById is generic, so these casts are just noise and get flagged by lint and the IDE. Please clean up the view lookups in the settings dialog so they read like modern Android code. Behaviour must stay exactly the same, including the data shown and the version text.

Right now DialogHelper's setup code grabs mServerUrl, mComputerName, mYearNo, mBranchNo, mActiveNo, mAdminPassword, cvPass and cvSettings with explicit casts like (EditText) and (CardView). It grabs the save and Settings buttons and the Version TextView the same way. Since API 26, findViewById is declared as a generic method returning T extends View, so the cast is inferred from the assignment target and the explicit one is redundant. Nothing is wrong at runtime. It is purely a readability and lint cleanup.

I'll drop the casts and leave the assignments otherwise unchanged. Field and local types already say what each view is, so inference gives the same result. A ClassCastException still surfaces at the same point if a layout id ever maps to the wrong widget type. I'm not switching to view binding or other lookup machinery. That would be a much bigger change than the warning justifies. I also want the other DialogHelper and MainActivity treated the same way, including lookups on toolbar, settings and dialogView, for consistency. This only compiles if compileSdk is 26 or newer, which is probably already the case given the warnings, but I should confirm in the build config.

The behaviour around the lookups must not move: the realm-backed setText calls, the Version suffix and the click listeners. There is no logic to unit test here. A build with no new warnings, plus opening the settings dialog and seeing the fields populated as before, is the check that matters.